Screens that let a user swap in a newly uploaded video, or pick an attachment from a bottom action sheet, each talk to the video player and the action sheet builder differently. Some stop and then release the player, some reset and then release it, and one restarts it before stopping. Each screen uses a differently named call to set the video path and cover. The builder is opened, and its item clicks handled, under different names too. The enterprise video screen should use the same player and action-sheet calls as the other screens, so that every screen behaves alike.

Right now the enterprise video fragment handles a finished upload in a fixed order. When the video id is non-empty and the player exists, it calls mplayer.stop() and then mplayer.release(). It sets the auditing stub image, makes the player visible and calls setVideoId. Next it reads the saved path and cover from PreferenceUtils under the USER_SUFFIX keys, passes them to setVideoPathAndCover, and finally turns on setShowVideo(true). The upload button opens ActionSheetBuilder through enableTitle(), and its item listeners override onItemClick. The post-publish and talent resume screens reach the same point through reset()+release(), restart()+stop(), setVideoAndCover and setVideoSource. The prove-book screen opens the builder through init(). Each caller depends on a different sequence of player calls.

I am moving every caller to a single vocabulary. For teardown I use one call, resetVideo(), in place of the two-step sequences. I use loadVideo(videoId) for the id, setVideoWithCover(path, cover) for the source, builder() to open the action sheet, and onClick(int) for the item listeners. I could keep stop()+release() here, because that pair is valid on its own. But a release followed by further setup on the same player object is a doubtful order. It is simpler to have the player own a proper reset than to let every screen guess at one. The rest of the order stays the same: stub image, then visibility, then id, then path and cover, then setShowVideo(true). The preference keys stay the same too.

Any other callers of the old names still need a look, and they must be moved across in the same change. A test should check that after the callback, the player shows the auditing stub. It should also check that the player is pointed at the stored path and cover. Calling it twice in a row should not fail because of a released player. Both sheet items should still start takePhoto and chooseFromAlbum.